Several tests build a saved drawing the long way: they upload a PNG of a given color, then call SaveImage with the returned key to get an id. The same steps repeat across test classes, which makes the tests noisy to read and the setup easy to get subtly wrong. I'd like a single shared helper for "save a drawing of this color and give me its id".

In the certificate test, getting a drawing id takes two calls. It runs Calls.upload with Calls.png(Color.RED) to get a key, then calls Calls.click on "SaveImage" with that key and reads "id" from the response. The main activity test repeats the same upload-then-SaveImage pair inside a loop and also joins the competition each time. I want a helper on Calls, saveDrawing(token, color), that returns the saved id. That lets the certificate test collapse to one line.

I'm keeping the JoinCompetition call explicit in this test rather than folding it in. This test needs the "competition" number from that response, and a helper that swallows it would hide that value. The main activity test only needs the ids, so it can use a separate enter(token, color) helper that probably builds on saveDrawing. The assertions stay as they are. The test should still show that the returned id is accepted by JoinCompetition and that the certificate screen reflects that entry.